On the order detail screen, when the devicetype is "86", the address card shows the shop's name but still shows the customer's phone number and delivery address. The card should show the shop's phone and the shop's address instead, so the whole card consistently describes the shop.

Right now showOrderAddress has a branch for devicetype "86". It sets the delivery-method text to txt_order_detail_1, gives mAddrItem a black background and puts orderDetail.shopname into mTxtName. It then falls through to the shared lines, which write orderDetail.custel and orderDetail.fulladdr into the phone and address fields. So the card pairs the shop's name with the customer's contact details, which is the bug. The method's doc comment even describes this as intended, so it has to be corrected too.

In the "86" branch I'll set mTxtUserPhone from orderDetail.providermobile and mTxtFullAddr from orderDetail.shopaddr, then return early so the custel/fulladdr lines apply only to other devicetypes. Returning early is simpler than wrapping the shared lines in an else, and it leaves the non-"86" path untouched. I'll rewrite the comment to say that "86" shows the shop's phone and address and any other devicetype shows the customer's. A test should check both cases: for "86", the shop's name, phone and address appear; for any other devicetype, the customer's phone and fulladdr still appear.